The library screen does not fit what the surrounding code now expects. The Editions token setup gets its coroutine scope from a tracing helper instead of the activity's lifecycle. Its callback still takes the standalone object directly, though the provider now delivers an optional value. The download-finished override has the wrong parameter type. Tabs inside the library cannot handle the back button themselves. Other parts of the app also cannot tell whether the library is on screen. The library screen should compile against the current APIs, let tabs take back presses, and report whether it is visible.

Today, once the fragment presenter is updated, LibraryActivity asks Provider.INSTANCE.getEditionsStandalone() for the standalone object through a Function1 that takes a nullable EditionsStandalone. If it gets one, it configures the token provider with Trace.getLifecycleScope(this) and mNavigationCoordinator. That scope now matters. When a refresh of the entitlements brings no other token, EditionsTokenProvider launches the paywall in it and holds the SDK's completion until the user gains access. So it has to be the activity's real lifecycle scope, which LifecycleOwnerKt.getLifecycleScope gives. A coroutine launched there is then cancelled when the activity goes away, rather than outliving it. The provider's get now passes an Optional, so the callback has to take Optional<EditionsStandalone> and unwrap it with getValue(), keeping the existing null check.

onDownloadProcessFinished declares a boxed Boolean. The listener it implements probably now has a non-null Kotlin Boolean, which Java sees as the primitive, so the override has to use boolean to match. The Trace import is no longer used and goes. The lifecycle and tab-bar imports come in.

For visibility, I set a process-wide flag to true in onResume and back to false in onPause. I set it after the early return near the top of onResume, so if that early exit is taken the flag stays unchanged. I still need to look at whether that path matters to the code that reads the flag. I put the false right after the receiver is unregistered, before super.onPause(). For back handling, the books controller keeps first refusal. If it does not consume the press, TabFragment.Companion.handleBackPressed(getSupportFragmentManager()) is asked next, and only if neither handles it does the existing default behaviour run. Asking the tab fragments before the controller would change what users already see in the books view, so the order stays that way.

Tests should check four things. The visible flag should be true after resume and false after pause. A back press consumed by a tab fragment should stop the default handling, while the controller still wins when both could handle it. The token provider should get a scope tied to the activity's lifecycle. And an empty Optional should skip configuration without crashing.